The rewarded-ads suggestion dialog never tells whoever opened it what the user picked. Tapping "watch ad" just closes it, so the calling screen cannot tell a confirmation from a cancel or from a jump to the remove-ads or premium screens. The remove-ads and premium buttons also cast the host activity to `BaseActivity`, so the dialog breaks when any other activity hosts it. Its width cap comes from a helper with an unclear name. The launcher should get a clear yes or no for every button, and the dialog should work in any activity.

Right now all three buttons in `RewardedAdsSuggestionFragment` call `dismiss()`. Nothing reaches the launcher. The watch button does nothing else. The remove-ads and premium buttons cast `activity as BaseActivity` and call `toTheRemoveAdsScreen(true)` or `toTheGetPremiumScreen()`. That cast ties the dialog to one activity type and fails in any other host. The window width is the smaller of 95% of the screen width and `a_2.l(requireContext())`. I can't tell what that helper is from its name, so it is hard to maintain.

For the result I'll use the Fragment Result API. Each button calls `setFragmentResult` under the key "rewarded_ads_suggestion_request_key", with a boolean under a new `RESULT_CONFIRM` constant in the companion. It is true only for the watch button and false for the other two. I prefer this to a callback interface or a cast to the parent, because a listener registered on the fragment manager survives recreation and keeps the dialog unaware of its host. I set the result before `dismiss()` so the result is recorded before the dialog goes away. For the navigation buttons I call `requireActivity().toTheRemoveAdsScreen(true)` and `requireActivity().toTheGetPremiumScreen()`. That only compiles if those functions are reachable on a plain activity, probably as extensions, and I still need to check where they are declared. The width cap moves to `ModuleDsl.maxDialogWidth`, and the comment changes to match.

There is one edge case. If the user closes the dialog with back or by tapping outside, no button runs and no result is set. The launcher must treat "no result" the same as false. The request key is a bare string, so every launcher has to use exactly the same text. Every launcher's listener also has to be updated to read the boolean and start the ad only when it is true. The rewarded flow nearby now loads and shows through `AppOpenAdManager`, so the confirm path should probably lead there.

A test should check several things. Watch produces a true result. Remove-ads and premium each produce false and still navigate. Backing out produces no result. The dialog width never goes above `maxDialogWidth`.